The restock helper in the products tour test is flaky. It types a product code as soon as the code field becomes enabled. When the shop is chosen afterwards, the form clears and the typed code is lost, so the test times out. It needs to restock reliably.

Right now `restock` taps "Inventory Management", waits only for `product_code_input` to become enabled, then sets the code and waits for `item_name_input` to fill. The screen chooses a shop before the form is really usable, and choosing it clears the form. The field can be enabled before that happens, so my `setText` sometimes lands first and is wiped. Then the item-name wait spins until it times out.

The clear signal that the shop has been chosen is `filter_summary_text`. It shows the shop name and starts out as the placeholder "Filter Summary". So I'll wait until that text is no longer the placeholder, and only then do the existing enabled check. Retrying the `setText` in a loop would hide the race instead of ordering it.

The placeholder check depends on that exact default string, so it probably needs a look if the layout default changes. Separately, making `waitUntil` report the latest toast on timeout helps diagnose this kind of hang.